The `Tools.readAssert` helper carries its own asset-reading loop: it opens the asset, buffers it, decodes it as UTF-8 and returns "" on any failure. That duplicates asset-reading logic the project already has in a shared utility. Reading an asset should go through that one shared path, so there is a single place to maintain and callers see consistent behaviour.

Right now `readAssert` opens the named asset through `context.getAssets().open(name)` inside try-with-resources. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and returns the result decoded as UTF-8. Any exception yields "". The javadoc promises the asset's text, or "" when the asset is missing. This is a hand-rolled copy of what `AppUtils.readFileToString(context, name)` in the bcore utilities probably already does. I want `readAssert` to delegate to that. I'm keeping the method and its signature so existing callers don't change. Inlining `AppUtils` at every call site would spread the dependency around for no gain.

Once the body is gone, the `InputStream` and `ByteArrayOutputStream` imports are unused, so they go and the `AppUtils` import comes in. Before relying on the delegate I still need to confirm two things. First, that it reads from assets and not the file system. Second, that it decodes as UTF-8 and returns "" rather than null or throwing when the asset is missing, because the javadoc contract depends on that. A test should pin down three cases: an existing asset returns its full UTF-8 text, including content over 4096 bytes; multibyte characters survive; and a missing name returns "".